The location DAO implementation doesn't build against the real Room and SQLite libraries. It refers to its database, adapters, statements, connections, continuations and LiveData through short, unclear names like A_2, g_2, e_2, b_2, r3.e_2 and x_2. It also imports Location from a `model` package, while the entity lives in `app.model`. The DAO should compile against the actual androidx Room, androidx.sqlite, lifecycle and Kotlin coroutine types, with no change in behaviour. That lets the app's location list be built and exercised in tests: adding places, showing them in order, and editing or removing them.

Right now LocationDaoImpl holds its database as an A_2 and builds three adapters. The insert adapter is an l0.i_2, and the delete and update adapters are each a g_2. Each adapter overrides a(e_2, Object) to forward to a typed bind and b() to return its SQL. Binding calls b(n) for null, f(n, long), c(n, double) and a0(n, text). The suspend methods take an r3.e_2 and go through r0.b_2.e(...), casting the connection to b_2 and returning x_2.a. observeAll returns androidx.lifecycle.A_2 built from __db.y().m(...), and reading uses y0, p0 and r. None of these names point at the library types the rest of the app uses, and Location is imported from `model`, not `app.model`. As written, the class can't link against Room.

The fix is to put the real types behind every one of those names and leave the logic alone. The database becomes RoomDatabase. The insert adapter becomes androidx.room.EntityInsertAdapter, with its bind and createQuery overrides. Delete and update use EntityDeleteOrUpdateAdapter. The statements are SQLiteStatement, with bindNull, bindLong, bindDouble and bindText, and step and getText on the read side. The connection is SQLiteConnection with prepare. The suspend entry point becomes DBUtil.performSuspending. Kotlin's Continuation and Unit.INSTANCE stand in for the coroutine plumbing. The write calls become insert on the insert adapter and handle on the other two. observeAll goes through getInvalidationTracker().createLiveData and returns LiveData.

I could keep the short names and add some bridging layer that maps them onto Room. That would leave a second, unreadable vocabulary that every future reader has to translate. Naming the library types directly is simpler, and it matches what the sibling WidgetDaoImpl and the LocationDao interface need. The interface moves to Continuation and LiveData<List<Location>> in the same step, so the implementation's signatures have to line up with it.

The behaviour I must not disturb is all in the binding and the flags. The id is a nullable Integer, so a null id binds as null instead of being unboxed. In the update statement the id goes both to placeholder 1 and to the WHERE key at placeholder 6, so a null id matches no row. placeName is nullable, while lat, lng and position are always bound. The column order in each SQL string has to keep matching the placeholder indexes. The read-only and transaction booleans stay exactly as they are: writes pass false, true and reads pass true, false. The observed table list stays just "locations". getMaxPosition has to keep returning null for an empty table, because MAX over no rows still yields one row holding NULL. Callers probably rely on that to choose the first position.

WidgetDaoImpl gets the same treatment, along with its Location import. The LocationDao interface moves to typed continuations. The database class that builds these DAOs and the view model that reads observeAll probably need a look, so I can confirm they already speak in RoomDatabase and LiveData terms. Any remaining imports from `model` need to move to `app.model`.

For tests, a Robolectric test of the main activity is the most useful check. It should add a few named locations, start the activity and wait until the first one is shown and the list has one row per location. That pins down insert, the ORDER BY position read and LiveData invalidation all at once. Further cases should cover editing and deleting a row through its overflow menu. I'd also like a direct check that getMaxPosition is null on an empty table, and that a location with no place name round-trips as null.